Dragging in the editor on a geometry component that has no selectable vertices throws a null pointer exception instead of doing nothing. Dragging should be harmless when there are no vertices to move. Reading the selection while drawing should also go through the vertex helper's accessor rather than its field.

In touchDraggedEditor, after calling super, the code goes straight to mSelectableVertices.onDrag(localActorPoint). If mSelectableVertices is null, which probably happens when the geometry has no editable vertex set yet or it was never created, the call throws. The fix is an early return right after super when mSelectableVertices is null. That keeps the base class drag handling. Anything later in the method that depends on the vertex helper is skipped, which is correct because there is nothing for it to act on. I should check whether other editor callbacks (touch down, touch up) dereference mSelectableVertices the same way and need the same guard.

Separately, the render loop reads mSelectableVertices.selectedVertices directly. I am switching it to getSelectedVertices(). This probably means the field is being, or will be, encapsulated, and the accessor has to exist in the other class before this compiles. A test should drag on a component with a null vertex helper and expect no exception. Another test should check that selected vertices still render with their selection colour.